The birthday picker's wheel listener still uses the wheel widget's old, wheel-specific method names for the selection callback, reading the selected position, fetching the adapter and moving the selection. The wheel widget now uses the standard adapter-view names for these, so this listener no longer fits it and the date picker breaks. The other pickers (age/height and address) and the birthday dialog's setup are being moved to the same names. The birthday listener needs to match, so that scrolling the year, month or day wheel still checks the right item and records its index.

Today BirthdayWheelListener implements OnWheelChangedListener through onWheelChanged(TosGallery). It reads the position with getSelectedPosition() and works out which wheel fired by comparing it by identity with the owner's yearWheel, monthWheel and dayWheel. For that wheel it clears the owner's checked items, marks the Menu at pos as checked, and pushes the list back with getWheelAdapter() cast to MenuAdapter and setItems. It then calls setSelectedPosition(pos) and stores pos in the matching static index on BirthdayPickerDialog. The wheels stay independent, so a month change does not rebuild the day list.

The wheel API is changing to adapter-view naming: the callback becomes onSelected, and the other calls become getSelectedItemPosition, getAdapter, setSelection and setAdapter. Probably OnWheelChangedListener now declares onSelected, so the old override no longer implements it. That is worth confirming when I rename. I will rename the calls one for one and leave the logic alone. The same rename is happening in AgeHeightWheelListener, AddressChangeListener and BirthdayPickerDialog's setup. I could keep the old names in the widget as aliases, but then there would be two names for each operation. The other call sites are moving anyway, so a clean rename is simpler.

Nothing else should change. The clear, check, setItems, reposition order stays, and so do the writes to yearIndex, monthIndex and dayIndex that onClick reads. Two things still need a look. First, whether setSelection, called from inside onSelected, fires onSelected again on the same wheel. If it does, the handler runs again with the same pos and calls setSelection again each time, so it could keep re-entering itself rather than running just twice. Second, what getSelectedItemPosition returns when nothing is selected. If it can be negative, get(pos) throws. That risk is not new, but the new method's contract may differ from the old one. I also need to check that the wheel class still accepts the listener the dialog registers.

A test should open the dialog at stored indices and check that each wheel starts on its index with exactly one item checked. It should then scroll each wheel in turn and check three things: the matching static index updates, only the chosen Menu is checked, and the other wheels' lists and positions stay as they were.